The goods-type screens and the code that reads their type rely on bare numbers (1, 2, 3) for yesterday, today and tomorrow. Readers have to guess what each number means, and some listener parameters have meaningless names. The values and behavior should stay the same, but the code should say what it means.

Right now TodayGoodsTypeActivity.getCurrentGoodsType returns a bare 2, and YesterdayGoodsTypeActivity returns 1. The detail and list screens switch on 1, 2 and 3 to decide how the like button looks and which extras go into the intent. Nothing ties these numbers together except comments, so a typo in one place would fail silently. I want named goods-type values on GoodsTypeActivity for yesterday, today and tomorrow. Both subclasses, GoodsDetailActivity and GoodsListActivity should refer to those names. The numbers must stay exactly 1, 2 and 3, because other code probably still compares against them, for example the mAttr checks in GoodsListActivity, and those are worth a look.

While I'm in the gallery click listener, I'll rename arg0 to arg3 to parent, view, position and id. The lookup still indexes getImageList by position, so the behavior is the same. A test should pin getCurrentGoodsType to 2 for the today screen, 1 for yesterday and 3 for tomorrow.